The helper in BitmapUtils that measures how transparent a bitmap is gives wrong answers. It counts every zero byte, so black or dark opaque pixels look "clear". It should report the share of pixels that are fully transparent, so that checks depending on it can be trusted.

Right now the function copies the bitmap into a ByteBuffer sized height times rowBytes and folds over every byte, counting those equal to zero and dividing by the array size. That measures zero bytes across all channels, not transparency. An opaque black pixel adds three zero bytes, and a red pixel adds two. The result mixes colour content into what callers probably treat as a clear-pixel ratio. For ARGB_8888 the in-memory byte order is R, G, B, A, so the alpha byte is at index % 4 == 3. I'll count only those bytes when they are zero, and divide by arr.size / 4 so the result is a ratio of pixels.

This assumes ARGB_8888 and a rowBytes with no padding beyond width * 4. The config handling above this block probably ensures that, but I still need to check. Comparing against the zero byte ignores partially transparent pixels, which is the intended "clear" meaning. Tests should pin down that an all-opaque black bitmap gives 0, a fully transparent one gives 1, and a quarter-transparent one gives 0.25. Any thresholds that callers tuned to the old number probably need a second look.